Clean up redundant casts in VpnSettingsActivity's view lookup, as part of a wider sweep across the project. The casts on findViewById results are unnecessary and clutter the code, and the IDE flags them as redundant. The wanted outcome is the same views bound, with no casts.

In findView, every findViewById result is cast explicitly: mConnectToVpnSwitch to SwitchCompat, mCurrentRegionLabel to TextView, mChooseRegionButton to LinearLayout, and the local toolbar to Toolbar. findViewById is probably generic over its return type at the compile SDK this project targets, since the same kind of cleanup is being done elsewhere. If so, the compiler infers the type from the assignment target and the casts are redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment.

The toolbar null check and the setSupportActionBar call stay as they are. The same sweep covers MainActivity's bindControls and its menu item, and it replaces raw Iterator and Constructor uses with generic ones elsewhere, so behaviour stays identical. No new test is needed. A build with no new warnings, and a screen that still opens with its switch, label and region button bound, is enough to confirm it.